The series list does not build. The adapter's pinned 2019 Cricket World Cup entry uses series field names that don't match the model the presenter reads, refresh goes through an unclear `b.a()` call, and the row's name view is never bound. The list should compile, show the pinned entry and update on load.

SeriesAdapter builds the pinned World Cup item with a `ContentItem.Series` object, setting `type` and `shortName`. The presenter's filter and the fragment's click handler read `item.series` as something with `classType`, `seriesName`, `classId` and `points`. So the adapter is probably out of step with the model. I'll switch it to `ContentItem.SeriesInfo` with `classType` and `seriesShortName`. The entry keeps `priority` 0, `objectId` "1144415" and `points` "1", so it still opens with true. I'll also check that `SeriesInfo` really has these field names.

After the list changes, the adapter calls `b.a()`. The name is unclear, and the adapter clearly needs to tell the RecyclerView to redraw, so I'll call `notifyDataSetChanged()`. `SeriesVH` has `@BindView` on `seriesName` with no view id, so ButterKnife can't resolve it. It needs `R.id.series_name`, which I should confirm exists in the row layout. A test should check that the pinned entry sits at index 0 with "int" and points "1", and that it passes the presenter's filter.